Choosing a month from the month spinner sometimes lands the calendar on the wrong month. For example, on the 31st, picking a shorter month like February shows the following month instead. Selecting a month should always show exactly that month, keeping the day where possible.

When a month is picked, the listener finds its index in the January-first months list and sets Calendar.MONTH on activity.currentCalendar, leaving the day of month as it was. A lenient Calendar then rolls an invalid date forward. If the current day is the 31st and the chosen month has fewer days, the date spills into the next month, and calendarView.currentMonth gets the wrong month.

I will save the current day and set DAY_OF_MONTH to 1 before changing the month, so the month change can never overflow. Then I restore the day, clamped with minOf against getActualMaximum(Calendar.DAY_OF_MONTH) for the new month. That keeps the user's day when it fits and uses the last day otherwise. Turning leniency off instead would throw errors rather than fix the date. Leap-year February comes for free, because getActualMaximum takes the year into account. A test should start on January 31 and select February, in a leap year and in a non-leap year. It should assert that the month is February and the day is 29 or 28. It should also check that a day that fits, like the 15th, is kept unchanged.